The 480×800 virtual world size is written out as bare numbers all over the game: in the screen-scaling math, every screen's viewport, the background layout, button rows and the ball spawner. Changing the world size means finding every copy. Each place should use one shared definition, so the size can change in one place.

Right now RedballConstants computes scaleX as 480f over the screen width and scaleY as 800f over the screen height. In getScale it divides by 800 or 480, depending on whether the screen's height/width ratio is below 5/3. The same two literals come back in the StretchViewport and OrthographicCamera setup in MenuScreen, GameScreen and ScoreScreen. They also appear in the top-anchored positions (800 minus something) and in BallFractory's centring and spawn height. Nothing ties these copies together, so one forgotten spot would quietly misplace actors.

I'll route all of them through RedballConstants.WorldWidth and WorldHeight. They need to be float-typed, or at least give the same results as today. scaleX used 480f, and `screenHeight / 800` must not become integer division. BallFractory's `WorldWidth / 2 - Ball.size / 2` should still give 190. The 5f/3f ratio and GameScreen's label x of 240 stay as literals for now. They also encode the world size, so they probably deserve a follow-up. A test should check that getScale and the scales give the same values as before.